The seeding and note-migration lambda no longer agrees with the rest of the app. Other code now uses kotlinx.serialization's Json and its builder. The note page, task item and note models are read through their current member names. This lambda still uses the old JSON wrapper, sets builder flags through bare single-letter fields, and reads stale model fields.

It should compile against the current models and serializer again. It must keep doing exactly what it does today: the same JSON settings, the same page rewriting, the same seeded tasks and focus sessions, and the same sort keys. Otherwise seeding and note upgrades break.

Today this `Function1` switches on a case number. Several cases configure a `JsonBuilder` by writing fields `c`, `a` and `b` directly. Case 1, 12 and 24 set `c` and `a`. Cases 13 and 23 set `c` and clear `b`. Cases 21 and 25 set only `c`. Other cases do real work:
- One rebuilds notes. It scans each note's pages for an image, moves the decoded bytes into `BlobStore`, and re-encodes the page list.
- One seeds a booking task with a due time and focus sessions.
- Others supply sort keys, bump a task's progress, and so on.

All of this is written against `app.json.serial` types and model fields named `image`, `height`, `width`, `due`, `id` and `progress`. Neighbouring code has moved to `kotlinx.serialization.json.Json` and to the current member names, for example `note.isDaily`, `note.strokes`, `item.uid` and `repository.dataFlow`. So this file is out of step.

The fix is to keep the logic and map each stale reference to its current equivalent. For the builder I am reading the letters as follows:
- `c` is `ignoreUnknownKeys`.
- `a` is `encodeDefaults`.
- Clearing `b` is `explicitNulls = false`.

Through the kotlinx builder these become calls to `setIgnoreUnknownKeys`, `setEncodeDefaults` and `setExplicitNulls`. That matters because a parser that stopped ignoring unknown keys would reject stored notes that carry extra fields.

The comments above these cases still talk about flags c, a and b. They probably deserve a later look so they name the real options.

For the page migration, the image-bearing field on `NotePage` is now `ovw`. The dimensions are `widthGu` and `pageHeightGu`, and the constructor still takes width, height, then blob id. The serializer is typed as a `KSerializer`, since the list wrapper now comes back as that interface rather than a concrete `ListSerializer`. The note update has to go through `Note.copy$default` with the same arguments and mask 511. That is probably the synthetic default-argument helper, where the mask marks which arguments fall back to the original note's values. I keep it unchanged so the same fields are replaced: the timestamp and the encoded pages.

Task items get the same kind of mapping:
- `due` becomes `dueDate`, in both the seed path and the due-date sort key.
- `id` becomes `uid` when a focus session is tied to the booking copy.
- `progress` becomes `progressDone` for the increment.
- `sortKey` is now read through an accessor, `sortKey()`.

I chose direct renames over reworking the lambda, because anything more would risk changing seeding order or migration output while only a compile fix is needed.

Several edge cases must hold exactly as before:
- A note is rewritten only if at least one page has a non-null, non-empty image.
- Within such a note, pages with a null or empty image, or whose decode yields null, are kept as they are.
- The order of notes in the result follows the input.
- A task with no due date sorts last via `Long.MAX_VALUE`.
- The deadline stays 30 minutes before the due time.
- Each session stays 25 minutes long.

A test should build a JSON instance from each builder case and check the three options. It should also:
- Run the note rebuild over notes with no pages, empty images and real images, checking blob ids, dimensions and untouched notes.
- Check that the due-date sort key returns `Long.MAX_VALUE` for a task with no due date.
- Check that the progress case adds exactly one.
- Check that the seeded sessions reference the booking's title and uid.